In the AI history list, a row whose record has an empty note, or whose note path fails to decode into a bitmap, can still show the cover image of an earlier record once the row is recycled. Each row should show only its own image, or no image at all.

In onBindViewHolder, AIRecordAdapter reads the HistoryRecord note as an image file path and decodes it with ImageUtils.getBitmap. It calls setImageBitmap on coverView only when the note is non-empty and the bitmap is non-null. On every other path the ImageView keeps whatever drawable it had before. Because RecyclerView reuses holders, the leftover drawable is probably the previous record's cover. The existing comment even states this.

The fix is to clear coverView with setImageDrawable(null) at the top of the bind, before the note check. After that, the only thing that sets an image is a successful decode. I prefer this to adding else branches for both the empty-note case and the null-bitmap case. One reset covers both paths, and it does not change the success path. An onViewRecycled override could also work, but it moves the logic away from the bind. I will update the comment to match the new behaviour. A test should bind a holder with a decodable note, then bind the same holder with an empty note and with an undecodable path. In both cases it should check that the cover drawable is null.